The Rules screen under Other only lists the automatic categorisation rules. There is no way to create a rule, change its text or category, or delete it from the app, so a rule can only come from a saved file. Users need a "New rule" action in the screen's toolbar and the ability to tap an existing rule to edit or delete it. Rules are a Pro feature: on the free plan, "New rule" should offer the plan and create nothing. Existing rules must still be listed and applied as they are today.

Today `twelfthDestinationScreen` passes the title, the back callback and a `DestinationSections` of kind 2 to `ContentHost.screen`. It passes no toolbar actions and no state. The rules branch in `DestinationSections` draws each row through a kind 10 section that also gets no state. Kind 10 calls `Components.ListRow` with the pattern and the category name and gives it no click handler. So the list is read-only, and nothing on screen can create, change or remove a `CategoryPattern`. The only way the test gets a rule is by calling `applyEdit` with a `SwitchHandler` of kind 11, with a comment saying no screen builds that editor.

I want one state, held in the screen, for the rule being edited: null when closed, otherwise the rule. The toolbar action puts a fresh `Entry2` into it, with a random UUID, an empty pattern and the first category. A tapped row puts that `CategoryPattern` into it. A form dialog shows whenever the state is not null. I'm sharing one state and one dialog rather than building separate add and edit screens, because the transaction and account forms in this class already follow this pattern: `ContentHost.formDialog`, remembered `MutableState2` fields, a `DeferredTask` for saving and a `ProfileTask` for deleting. The add action checks `vm.requireFeature(ProFeature.CategoryRules)` first. On the free plan it opens nothing, and the view model's requested feature drives the plan prompt. Tapping a row for an existing rule is not gated, so rules saved earlier can still be renamed and deleted.

There are some edge cases. A new rule is recognised by its empty pattern, and only a saved rule gets the "Delete the rule" button. The remembered field states are rebuilt when `c.changed(rule)` reports a different rule, so opening a second rule doesn't reuse the first one's text. The dialog sits in a replaceable group whose key depends on whether a rule is open, which keeps the slot table stable. Defaulting to `allCategories().get(0)` assumes the ledger always has at least one category. That probably holds because of the built-in categories, but it still needs a look. Since `ContentHost.screen` now gets an actions argument, its defaults mask has to drop that bit.

Other code has to change as well. `DestinationSections` must pass its state into the kind 10 row section, and that row must set it on tap, which means a non-null click in `ListRow` and a matching mask. `UuidMatcher` kind 5 currently casts to `Category`. Replacing or deleting a rule by id matches against `CategoryPattern` objects, so that cast would fail and needs to become `CategoryPattern`.

The test should pin down the full flow. On the free plan, "New rule" shows the licence prompt and no Save button, `requestedFeature` is `CategoryRules`, and `patterns` stays empty. After "Not now" and a seeded rule, applying it moves the matching transaction. Tapping "esselunga Groceries", typing " lidl " and saving shows "lidl Groceries" with no trace of the old text. That means saving probably trims the pattern and replaces the rule rather than adding a second one. Deleting then shows "No rules" and leaves `patterns` empty.